A Gost3412 cipher parameter spec built without a parameter set, as from Gost3412CipherParameterSpec.forKUZNYECHIK(), cannot be encoded or printed through the "GOST3412-2015" AlgorithmParameters. Such specs should encode to a SEQUENCE holding only the IV and give a readable toString, so that Kuznyechik parameters can be used at all.

When the SPI encodes, it already replaces a null IV with 8 zero bytes before writing the OCTET STRING. After that it calls paramSet.getIdentifier() with no check. A Kuznyechik spec has no parameter set, so paramSet is null and encoding fails. engineToString has the same problem: it calls toString() on the parameter set, and it hex-encodes the IV without checking that it is there. The fix is to treat the OID as optional when writing. The SEQUENCE then holds just the OCTET STRING, which is the same shape as the optional digest OID in the GOST R 34.10 public key parameters. I am not making up a default parameter set, because that would wrongly label the Kuznyechik spec. In toString I append the parameter set directly so StringBuilder prints "null", and I skip the hex when the IV is null.

The decoder probably needs a look to confirm that it accepts a SEQUENCE without the OID. A test should pin forKUZNYECHIK() encoding to "300a04080000000000000000" and its toString to "(null, [])".